In the list fragments, the subtitle formatter lambdas name their item parameter `it`, `i` or similar throwaway names. In one place an explicit `it` parameter is shadowed by an inner `it`. The code should read clearly, with a descriptive parameter name in every formatter lambda and no shadowing. Behaviour must stay exactly the same.

In TracksListProvidedFragment the two-argument formatter lambdas passed to setSubtitleStart1Formatter and setSubtitleEndFormatter name their first parameter `it` explicitly. That is legal Kotlin but misleading, because `it` normally means an implicit single parameter. PlacesListFragment uses `i`. PoiFragment is the worst case: it declares `it` and then opens `distance?.let`, whose implicit `it` shadows the outer one, so the reader has to work out which value reaches MapUtils.formatDistance. Probably the compiler warns about that shadowing too.

I'll rename the first parameter to `item`, or `poi` where the type is clearly a POI, and leave the inner `let`'s `it` alone, since it now refers to the distance without ambiguity. I could use method references as the click listeners in TracksListProvidedFragment already do, but the formatters take two arguments and the lambdas keep the call sites uniform. Nothing changes at runtime, so no new test is needed. Existing subtitle rendering tests, if any, should still pass. Other fragments using the same pattern still need a look.